The city-binding screen's message handler switches on bare numbers such as 1001 and 205187–205189. Nothing says what these codes mean, and they can silently drift from the values the HTTP control layer sends. The handler should refer to shared, named message codes, like the other user screens, so each case is readable and stays in sync with its sender.

Right now UserCityActivity.handleMessage matches four literal integers. 1001 is the system-maintenance code and shows an ErrorMsg-translated toast. 205187 is a successful city bind: it reads an Integer id and, when that id is positive, toasts sns_lbs_save_ok and leaves the screen. 205188 translates an error code through ErrorMsg. 205189 shows the obj string directly. The login, register, password, email and avatar screens are getting the same treatment against a common MsgCode class in httpcontrol. I'll follow that for consistency instead of declaring private constants in this activity, which would only duplicate the values.

Switch cases need compile-time constants, so the MsgCode entries (SYSTEM_MAINTAINING, BIND_CITY_CODE_OK/ERR/FAIL) must be static final ints. They also have to keep exactly the old values, or messages from the sender will fall through to default. The sending side in UserControl should probably use the same names, and that still needs a look. Behaviour is meant to stay identical. A test should post each of the four what values and check that the matching toast or exit path fires.